While the Lotus of Purification is equipped, its tick handler should also cleanse a second negative effect, MobEffects.f_216964_: remove it and grant f_19611_ with the same duration and amplifier. Right now the wearer keeps that effect untouched. The second conversion looks for the same effect the previous block already handles, so the lotus protects against less than intended.

The tick procedure ends with two blocks of the same shape. The earlier one finishes by removing MobEffects.f_19610_. The final block then checks whether the entity has f_19610_. If so, it applies f_19611_ using f_19610_'s duration and amplifier, and removes f_19610_ again. So the final block only repeats work on an effect the preceding block has probably just cleared, and it probably never fires when that earlier branch runs. Meanwhile the effect it was meant to handle, f_216964_, is never touched. This looks like a copy-paste slip: the block was duplicated and its effect reference was never updated.

The fix is to point every reference in that final block at f_216964_. That covers the three hasEffect checks, both getEffect lookups for duration and amplifier, and the removeEffect call. The granted effect stays f_19611_. I change all six together because mixing them would produce an f_19611_ instance with zero duration or strip the wrong effect. The ternaries still fall back to 0 when the effect is absent, which is harmless inside the guarded block. The client-side check on applying the effect stays as it is. A test should give a wearer f_216964_ with a known duration and amplifier, tick once, and assert it is gone and f_19611_ is present with matching values. It should also confirm f_19610_ handling behaves as before. Other procedures in this batch are being adjusted separately and do not affect this logic.